The shared click listener in the zenritor screen is written against names that no longer match the rest of the app. It casts to a fragment type with an unclear name, calls activity and list methods through short, unclear names, reaches adapter fields directly, and uses a helper and callback type that the surrounding code is moving away from. It needs to line up with the renamed fragment, adapters and web-view launcher so the module builds and reads clearly. Opening a link, deleting a bookmark and tapping a search result must behave exactly as they do now.

Today `ItemClickListener` switches on `kind` and handles three cases. Case 0 takes the fragment and a URL, builds an intent through `WebViewActivity.FACTORY` from `host.y0().getBaseContext()` and hands it to `host.I0`. Case 1 removes a bookmark from a `BookmarksAdapter`. It looks up the index first, removes from `items` and `selected`, calls the optional `onItemDeleted` `Callback`, and then reports the removal through `adapter.a.e(pos, 1)`. The default case calls `onContentClick` on a `ContentListAdapter`. The null checks all go through `PlatformClient`.

The sibling listeners and the bookmarks fragment are moving to the standard pieces: `Intrinsics` for the parameter checks, `ZenritorFragment.Companion` rather than `COMPANION`, `WebViewActivity`'s companion `createIntent`, and Kotlin properties on the fragments and adapters. This class still refers to the old names, so it no longer matches them. Declaring the host as `n_2` also hides the fact that it is a `ZenritorFragment`. That is why the code reaches for `y0()` and `I0()` when it means `requireActivity()` and `startActivity()`.

I keep the change to renaming and nothing more, rather than restructuring the listener. The `kind` switch and the order of operations stay. In the bookmark case the order matters. The index is taken before removal, because `notifyItemRangeRemoved(pos, 1)` has to report where the bookmark was. It also runs after both the list and the selection have been cleaned up, so the existing comments stay true. Since the adapters are Kotlin classes, field access becomes `getItems()`, `getSelected()`, `getOnItemDeleted()` and `getOnItemClick()`. The callback types become `Function1<Bookmark, Unit>` and `Function1<Content, Unit>`, which needs the `kotlin.Unit` and `Function1` imports. The default case now casts to `ResultAdapter`, which probably replaces `ContentListAdapter` as the search result list. I still need to check that every place constructing this listener with kind 2 passes a `ResultAdapter`, or the cast will fail at click time. The now-unused imports of `n_2`, `ContentListAdapter`, `Callback` and `PlatformClient` go. The local `companion` variable stays; it is unused but harmless.

The null callbacks keep their meaning. With no delete listener the bookmark is still removed and the change still reported, and with no click listener a result tap does nothing. The web-view launch still passes `null` as content for a plain URL. Elsewhere I still need to confirm that `BookmarksAdapter` and `ResultAdapter` expose those properties under exactly these names and types. I also need to confirm that `WebViewActivity` declares `createIntent` in a companion that Java can reach as `WebViewActivity.Companion`.

A test should pin down three things. First, deleting a bookmark at a known position shrinks the item list by one, drops the bookmark from the selection, calls the delete callback once with that bookmark, and reports a range removal of one item at the original position. Second, tapping a result calls the click callback with the same `Content`, and a null callback causes no crash. Third, the URL case starts an activity whose intent carries the given URL.